The texture release loop in TextureRegistry carries a manual unboxing step that only adds noise: it iterates boxed Integer ids and copies each into a separate int before indexing jsIdToTexId. It should read plainly, with behaviour unchanged, as part of a broader tidy-up of the renderer code.

releaseTextures walks the set of JS texture ids as Integer objects, calls intValue() into intTextureId, and uses that local in both places where it indexes jsIdToTexId. It skips ids whose entry is -1, meaning no texture was ever assigned, and otherwise logs and unloads the Texture in the mapped slot. The extra variable exists only to unbox. Declaring the loop variable as int lets Java unbox each element automatically, so textureId can be used directly and the duplicate name goes away. I prefer this to keeping the Integer and calling intValue() inline, which would repeat the call in two places.

Behaviour should stay the same. A null element in the set would throw a NullPointerException either way, only at a slightly different point. The -1 guard, the slot lookup, the log message and unloadTexture all stay as they are, and no callers need to change. A test should confirm that an id mapped to -1 is skipped without error and that a mapped id unloads the right Texture.